The recommended-banner card on the home feed no longer compiles against the current home module model and the shared widgets. The recommend card data now exposes the ad banner list under different property names. The indicator, the banner adapter and the drawable naming have changed as well. The other home cards, such as series course, question and news, are being moved to the same model. The banner needs to read its ads, ad sense id and icons from the current model and keep its looping pager, indicator and exposure reporting working.

Right now RecommendBannerView reads moduleInfo.recommendCardData.content.banner. It takes adList from there and turns sourceId into a string, then maps each ad's iconValue into the URL list passed to updateBanners. It calls setCount and setCurrentPosition on the indicator, sets radius from 8.dp directly, and calls setBackgroundRes with a camel-cased drawable name. The model now exposes cardData.adBannerCardVO, with adList, adSenseId and an icon field on each ad. The sibling views are already moving to cardData.* and dropping the *Value suffixes. So this file has to follow, or it will not build.

The fix is to rename at each call site rather than add an adapter layer over the old names. Every home card is moving to the same model, and a shim would only keep the old names alive. The indicator becomes setDotCount and setSelectedDot. The adapter call becomes setBackgroundDrawableRes, pointing at default_pic_recommend_banner_view. The radius needs an explicit toFloat(), probably because the dp extension now returns an Int while CardView.radius takes a Float.

The logic stays as it is. The indicator still gets the real count and the adapter gets the padded list. The page callback still returns early when realCount is 1 or less, then maps the position before it selects the dot and reports exposure. sourceId still comes from calling toString() on the id. A test should cover two things. The bound banner URLs should equal each ad's icon, in order. The dot count should equal the real list size, not the padded size, and selecting a padded page should select the mapped real dot.